When the location dialog in the main menu is dismissed while a location provider is off, some users are not sent to the system location settings because of a special case tied to one hardcoded user password. Everyone should get the same redirect.

Right now the dismiss listener on locDialog checks whether either the network or the GPS provider is disabled on locManager. If one is, it then checks Utility.getUserpassword() against a fixed literal, and only when the password differs does it start ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult. So one account can dismiss the dialog with location off and never reach settings, while everyone else does. The comment above the listener even hedges with "the condition below holds" to cover this exception.

I'll drop the password check and let the provider condition alone decide. The outer if then owns the opening brace the inner one had, so the closing braces still balance. I'll also shorten the comment to say only that at least one provider must be off. A test should dismiss the dialog with a provider off and confirm the settings intent starts whatever password is stored, and confirm nothing starts when both providers are on.